TodayCourseAdapter names its offline-course bean type with non-ASCII characters in its import, field, getter, setter, bind method and click-callback interface. The bean types in the order bean package are getting ASCII-only names, alongside similar work in DayCourseAdapter. Once that happens, this adapter will no longer compile. Non-ASCII identifiers also cause trouble with some tools and file encodings. The adapter should refer to the ASCII-named bean type and keep working exactly as it does now: the same rows, the same time formatting and the same click callback.

Right now the adapter imports 线下课程详情Bean from the order bean package. It uses that type for the private beans list and for getBeans and setBeans. It uses it again for the local variable in onBindViewHolder and for both parameters of OnItemClick.onItemClick. setBeans clears the owned list, copies in the given entries and calls notifyDataSetChanged. onBindViewHolder returns early when the entry at a position is null. None of that behaviour needs to change. Only the type name does, because the bean class is probably being renamed to the ASCII identifier u7ebfu4e0bu8bfeu7a0bu8be6u60c5Bean. Any leftover reference to the old name would break the build.

I could pick a short, descriptive English name, the way DepartmentFragment moves to DepartmentBean. I won't do that here. DayCourseAdapter is this adapter's sibling, and it is moving to the same escaped-looking style of name for its bean. Keeping the two adapters consistent with each other and with whatever the bean package ends up holding matters more than readability for this step. The meaning of the name is unclear, so I will use it exactly as it will appear in the package and not try to interpret it. I will update every occurrence in the file: the import, the field, the getter, the setter, the bind method and the callback interface. If I change only some of them, the file won't compile.

Other files also have to change. Anything that implements TodayCourseAdapter.OnItemClick has to update its parameter types to match the new signature. Callers of setBeans also need a look. MultiTypeAdapter casts apiDayCourse.getDataBean() to a raw List before handing it to DayCourseAdapter, which suggests the API's element type may not line up after the rename. Whatever feeds TodayCourseAdapter probably needs the same check. The main test is that the project compiles. Beyond that, a test should confirm that setBeans replaces the list contents and refreshes, that a null entry binds nothing, and that a click passes the adapter's own list and the tapped bean to the callback.